The binding classes for the event_detail_activity layout are named as if they belonged to a fragment, EventDetailFragmentBinding and a "2"-suffixed subclass. EventDetailActivity uses them, which misleads readers. The bindings should follow the activity layout's naming, and the layout should still inflate and bind as it does now.

In DataBinderMapperImpl, the case for localized layout id 51 checks the tag "layout/event_detail_activity_0". On a match it builds an EventDetailFragmentBinding2, which extends the abstract EventDetailFragmentBinding. EventDetailActivity declares its binding with that abstract type. The names do not match the layout they come from. The "2" suffix is unclear, and the "Fragment" part suggests a fragment layout, even though the activity inflates R.layout.event_detail_activity. I am renaming the abstract base to EventDetailActivityBinding and the concrete class to EventDetailActivityBindingImpl. Those are the names the layout file implies, and the "Impl" suffix matches EventTicketPurchaseInfoFieldsEditTextWithDateDialogBindingImpl, which is already imported here.

The mapper needs both its import and its constructor call updated. The tag check and the "invalid" IllegalArgumentException message stay the same. The constructors keep their current bindings-array slot mapping, and only the names change. EventDetailActivity's field type and its activityBinding type argument change too. I still need to search the project for any other references to the old names. A test should inflate event_detail_activity through the mapper and check that it returns an EventDetailActivityBindingImpl. It should also check that a wrong tag still throws.